The retry interface that our HTTP data sources implement is untyped: it treats its input as a policy Object and declares no result type. The login, terms and delete-account sources therefore cannot cleanly implement it. It should be typed by request and result, and the status-code retry rules should come for free.

Today RetryPolicyProvider takes no type parameters. Its retry takes an Object that the doc calls the retry policy, plus a raw Continuation, and every implementer has to write getRetryPolicy itself. The Kotlin sources do not match this. DeleteAccountRemoteDataSource passes a single type argument. SocialLoginApi, TermsApi and LoginViaEmailDataSource expose suspend functions named performLogin, fetchTermsData and loginWithEmail, so nothing actually overrides retry. I want two type parameters, I for the request and O for the result. Then retry(I, Continuation<? super O>) is exactly what a Kotlin suspend fun retry(request: I): O compiles to. The wildcard matches Kotlin's contravariant continuation.

Rather than have each source repeat the status mapping, I am making getRetryPolicy a default method. It delegates to RetryPolicies.forStatusCode(this, code), which I should confirm fits that call, so the rules live in one place. Other changes follow from this. DeleteAccountRemoteDataSource gets ResponseStatusData as its second argument. The three other sources rename their functions to retry, and callers of the old names probably need updating. A test should pin down that retry returns the source's result. It should also check the doc's rules through the default: 404 gives (1, 5000), 429 gives (1, 30000), 503 gives (3, 5000), and a code like 500 gives null.